Ad reports for the search hot words and the home live rooms each need a plan's plan_id, the idea_id of its first idea, and adv_type. Each place builds these fields on its own today. The reports should fill them in one consistent way, so the report data matches across features.

AdvertReportHelper is a singleton reached through getInstance. It has no shared way to put a DataAdvertPlan's report fields into a params map. Callers that report plans probably pull plan_id, idea_id and adv_type out themselves. That makes it easy for them to drift, or to crash on a plan with no ideas. I'll add a static fillPlanParams(DataAdvertPlan, Map<String, String>). It doesn't depend on any singleton state, so static is simpler than an instance method.

It returns without changes when the plan or the map is null. It puts plan_id from getId and adv_type from getResourceLocation. It adds idea_id only when getAdvIdeaRespList is non-null, non-empty, and its first entry is non-null. The search hot word and home live room callers still need a look so they can be switched to this. Tests should pin down these cases: a null plan adds no keys, an empty idea list omits idea_id but keeps plan_id and adv_type, and a plan with ideas reports the first idea's id.